When a Class object is passed instead of an instance, the annotation-to-column map in AnnotationUtil should include every annotated field. Today field values are read regardless, so for a Class the map comes out wrong or empty. Callers need the full column set for a type without building an instance.

In the loop over fields, each field is made accessible and read with fields[i].get(obj). Any field whose value is null is skipped, so the map keeps only columns that have a value, and read failures are logged and skipped. The method can apparently be handed the Class itself, since clazz may equal obj. In that case, reading a field from a Class object makes no sense. It probably throws for instance fields, so every field ends up logged and skipped and the map is empty. A type-level caller wants all annotated fields.

I add a branch on clazz == obj. When it holds, no value is read and nothing is filtered. When it does not, behaviour stays the same as today. I check identity rather than obj instanceof Class so that the behaviour is tied to the clazz the method already derived. A test should pass the Class and expect every annotated field. It should also pass an instance with some null fields and expect those fields to be left out.